The shared hashing helper in core util is called HashUtils2. The name is unclear and suggests a second copy of something. I want it renamed to HashCodeUtils everywhere it is used, with no change in behaviour, so that hashCode implementations read clearly and new code reaches for an obviously named helper.

The helper's name, HashUtils2, says nothing about what it is for, and the trailing digit invites confusion. It is used by value-type classes across the app. CarMapItem hashes only coords. HotelPin hashes hotelId, and TripRequest hashes tripId. Others chain updateHash onto super.hashCode(): SmartyResultAirline, the hotel brand results and FlexDateOptionFilter. Kotlin filter entities import hashCode and updateHash directly as functions. I plan a plain rename to HashCodeUtils. I keep the same hashCode and updateHash entry points, so every call site changes only its import and qualifier.

I rename rather than keep a deprecated alias so there is only one name left to find. That means every user has to move together, Java and Kotlin alike, including the files with static function imports. Hash values must not change, because equals and hashCode pairs like LastLoginInfo depend on staying consistent. Existing equality and hash tests should pass as they are. After the rename, a search for HashUtils2 should find nothing.